The Android host activity is written against short, unclear names: its base class, the scanner result interface, the binary messenger, the method and event channel types and their calls, the permission helper and the activity accessor. Nobody can tell from the source what the "toSystem" channel handler or the "revs" event channel actually use, and the code probably does not build against the published Flutter, AndroidX and ZXing scanner libraries. I want the activity to use those libraries' real public API names with its behaviour unchanged, so it can be read, maintained and built normally alongside the other Android sources being cleaned up the same way.

MainActivity currently extends d_2 and implements ba.a_2.b_2. In setup it obtains a messenger through this.F().h().k(), builds a k_2 named "toSystem" and registers an anonymous k_2.c_2 whose d(j_2, k_2.d_2) reads call.a as the method name and call.b as the argument. It answers through result.a(...) or result.c(). Scan results go out over an f8.d_2 named "revs" via eventChannel.d(callback). The camera check calls androidx.core.content.a_2.a, the permission result path uses this.c(), and the result-handler override is u(Result). Each of these maps onto a documented API: FlutterActivity, ZXingScannerView.ResultHandler, getFlutterEngine().getDartExecutor().getBinaryMessenger(), MethodChannel with MethodCallHandler.onMethodCall, MethodCall.method and arguments, Result.success and notImplemented, EventChannel.setStreamHandler, ContextCompat.checkSelfPermission, getActivity() and handleResult.

The root problem is that the source names nothing a reader recognises. The fix is to call the library types by their public names rather than keep the short ones. One option the code suggests is to leave MainActivity as it is and put a thin adapter layer underneath that maps d_2, k_2 and the rest onto the real classes. I do not want that. It keeps the unreadable names at every call site, adds a layer that has to track each library upgrade, and still leaves ScanCallback, ScanCode and the tests tied to the same aliases. Renaming in place keeps the code identical in shape and makes each line match the library documentation.

Behaviour has to stay exactly the same, so I am keeping the control flow as it is. A call whose method is null still gets notImplemented rather than a value. A non-string argument still fails the cast inside the try block, which leaves data as "". Every named call still returns dispatchCall(method, data) through success. The M-and-above guard around the camera check stays. The "Access Denied" toast stays, and so does the empty handleResult body. The only wording I change is the comment that names result.c(), because it would otherwise describe a call that no longer exists.

This cannot be done in MainActivity alone. ScanCallback has to implement EventChannel.StreamHandler with EventChannel.EventSink, or setStreamHandler will not accept it. ScanCode has to become an AppCompatActivity that holds a ZXingScannerView. It also needs ActivityCompat.requestPermissions, ContextCompat, the named action bar setters and stopCamera/startCamera. The Logger helper moves to androidx.tracing.Trace begin/end sections, and the Firebase service overrides onMessageReceived(RemoteMessage) using getData, getNotification and getTitle. Any other references to the old short names across the project still need a look, since a single leftover breaks the build.

The tests follow the same renaming. MainActivityTest gets the messenger through getFlutterEngine().getDartExecutor().getBinaryMessenger() and compares against BinaryMessenger.NOT_IMPLEMENTED. ScanCodeTest listens on "revs" through the same path and checks that the scan container's first child is a ZXingScannerView. I am only changing the names in the tests. Keeping their assertions as they are is what shows the behaviour has not moved.

Concretely, the tests should pin down the following. SessionState.scanResult starts empty. "deviceToken" with a null argument returns "". An unknown method such as "noSuchMethod" with "{}" returns "". A null method yields the not-implemented marker, checked by identity and not by equality. On the scan side, the action bar keeps DISPLAY_SHOW_CUSTOM with an empty navbarTitle, the scanner view is added to the container, the permission request code is 200, and the "revs" stream still delivers results to the listener registered from the Dart side.